Filename helpers such as getName, getFullPath, normalize and concat are called through the opaque name `org.apache.commons.a.a`. This hides what the code does and breaks whenever that class is absent. Every call site should point at the standard, readable commons-io filename utility.

In DeleteDialogFragment, the confirmation message gets the file's display name by passing the source Uri's path to `org.apache.commons.a.a.getName`. The method name matches commons-io's FilenameUtils.getName, and so do the other helpers used across the codebase (getFullPath, getExtension, normalize, concat, getFullPathNoEndSeparator). So the class is probably a renamed copy of FilenameUtils. It is unclear why it has that name. The fix here is to call `org.apache.commons.io.FilenameUtils.getName` with the same argument, so the dialog message still shows only the last path segment.

I prefer a direct swap over writing a local helper or using Uri.getLastPathSegment. Keeping the same library function keeps behavior identical, including for trailing separators and Windows-style backslashes. The same swap has to happen everywhere the odd class is referenced, covering both imports and fully-qualified calls, and the build needs commons-io on the classpath. A test should check that a path like "/sdcard/docs/report.docx" yields "report.docx" in the message.